The chat screen creates a brand-new Volley request queue for every network call. This includes posting a message, the first talk load, and every poll for new messages. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. While the chat polls, these queues keep piling up and waste memory and threads for as long as the app runs. The same pattern appears in other fragments. All network requests from this screen should share one app-wide queue, so a long chat session no longer leaks resources, and the behaviour the user sees should stay the same.

Right now `writemessage`, the initial talk fetch and `LoadNewTalk` each call `Volley.newRequestQueue` with whatever context is at hand. That is sometimes the passed-in context, sometimes `requireActivity()`, sometimes `requireContext()`. Every call builds and starts a fresh `RequestQueue` that is never stopped. `LoadNewTalk` is likely driven by the `polling` flag, so it can run many times and pile up queues. The doc comment on `writemessage` even says outright that each call builds its own queue.

The fix is to route all three call sites through the shared accessor `App.requestQueue(context)` that the other fragments are switching to. I assume it keeps a single queue created from the application context, but I still need to check that. I'm not pooling a queue in a field on the fragment, because that would still leak one queue per fragment instance and would not match the rest of the codebase. With the shared helper in place, I drop the `Volley` import and remove the doc comment's sentence about per-call queues, since it will no longer be true.

One edge case matters. `BottomSheetClickListener` is given `rqq` for the negative button, and it probably cancels or stops work through that queue. If it calls `stop()` on the queue, or cancels everything on it, that would now hit the shared queue and every other screen using it. I need to read that listener before relying on this. `ChatFetchListener` and `ChatLoadListener` keep the same arguments. A test should check that repeated `LoadNewTalk` calls reuse one queue instance, and that posting a message still clears the field while sending the original text. It should also confirm that the cancel button on the loading dialog does not stop requests belonging to other screens.